Callers of `TradeTicketHeader.setViewMode` pass bare integers (0, 1, 2), and the picker screen is one of them. Nobody can tell from the call site which layout the header is being put into. Call sites should read by meaning: search, normal, review. The behaviour must not change.

In the picker fragment, the trade path sets the quote header with `setViewMode(2)`. The quote-details-off path sets it with `setViewMode(1)` after `setShowMark(true)`. The same literals appear across the trade activity, the calculator fragment and the option leg editor. There 0 goes with the search fragment, 1 with the equity and option entry screens, and 2 with the review screen or an open keyboard. So the numbers map to modes, but only by convention. I'll give `TradeTicketHeader` named constants `MODE_SEARCH`, `MODE_NORMAL` and `MODE_REVIEW` for 0, 1 and 2, and use them at every call site.

I'm choosing constants over a Java enum. They need no change to the method signature, and any caller I miss still compiles and behaves the same. The values must stay exactly 0, 1 and 2, and a test should check that mapping. Since this is only a rename, each screen's header mode has to stay the same as before. I'll grep for any remaining numeric `setViewMode` calls.